The article detail screen in InfoContentActivity still relies on the old news-content model and on loading-dialog calls that no longer fit the shared request host. Elsewhere in the app, screens and presenters now use one showDialog/hideDialog pair and typed result beans under the net result packages. This screen should parse the article response into the info-content result bean and show and hide its dialog the same way the other screens do, so it builds and behaves consistently with them.

Today InfoContentActivity sends an HttpRequest whose response class is NewsContent. Its onSuccess casts the response to NewsContent and passes it to showContent. The handler's case 0 casts message.obj to the same type before reading getTitle and the other fields. onStart and onEnd call showLoadingDialog and hideLoadingDialog. Other classes have moved to showDialog and hideDialog: OneStockConsultActivity drops showProgressDialog for them, and the RequestSender interface exposes showDialog(request) and showDialog(request, message). The old helper names probably no longer exist on BaseActivity, but I still need to check that. I'm switching the model to com.quanorio.tougu.net.result.info.InfoContentResult and the dialog calls to showDialog(requestHandle, "加载中...") and hideDialog(requestHandle). I keep the loading text so the user sees the same thing.

The type has to change everywhere at once: the import, the class passed into HttpRequest, the cast in onSuccess, the parameter of showContent, and the cast in the handler. Any one left behind gives a ClassCastException at runtime or a compile error. I'm assuming InfoContentResult exposes getTitle and the other getters the handler reads, and I still have to confirm that against the bean. The null branch in showContent stays as it is: a null body shows a toast and the page keeps its empty template. A test should load an article and check that the title and body render and that the dialog appears at start and closes at end. It should also feed a null response and check that the toast shows and the app does not crash.